On the video list screen, the back button in the header's left side does not show up properly. The header measures its sides before the button image is in place. The back button should be visible and should take the user home to the guideline grid. A screen test should cover this.

Today the J2 screen test only opens the video list (target 26), checks for "Einführung", then moves on to the player and the audio hand-off. It never looks at the header. The video list is the first screen after start that has a back button, so it is the natural place to check that button. The likely cause of the bug is in ImageButtonBehavior.apply. It hands the image to bitmapsHolder.setBitmap, which probably loads it later. The header bars measure their sides right after apply runs, so the left side can end up with no width. My fix is to decode the image right away with loadBitmapSynch and set it with setImageBitmap, passing null when nothing loads.

For the test, I take the first child of layoutNavLeft and assert that its width is above zero. That pins down the measuring problem, not just that the view exists. Then I click it, let the UI settle, and expect GuidelineGridViewFragment to be shown. The rest of the test stays as it is.